When a buy order is submitted, the buy screen never shows its outcome. Nothing reacts to the trade result, so the user gets no success or failure screen after buying. The result should reach the completion flow the way the other view-model results are handled.

Right now BuyFragment's observer setup wires company data, the can-trade check, instrument data and the difficult-instrument deeplink result. In place of the trade-result observer there is only a comment. It says the result reaches CompleteBuyingHandler only once CompletionTradeFragment compiles. So viewModel.tradeResultLiveData is emitted but never consumed. CompletionTradeFragment is being repaired alongside this: its imports, its StoreManager dependency, and the onDestroyView analytics that now read screen.info and viewModel.isBuy(). With that in place, I can observe tradeResultLiveData with CompleteBuyingHandler(this), using the same owner as the neighbouring observers.

I'm reusing the existing handler class, in keeping with the other handlers, rather than writing an inline lambda. I still need to confirm that CompleteBuyingHandler's constructor and the type it observes match what tradeResultLiveData emits. A test should check that pushing a success result, and separately an error result, into tradeResultLiveData opens the completion screen with the right status. It should also check that re-observing after a view recreation doesn't open it a second time.